The ReportsTest helpers that read and write system parameters straight from the app's SQLite database point at a table named system_parameter. The app now stores these settings in systemParameters, so reads come back empty and writes fail. The tests need to reach the table the app actually uses so they check real report behaviour.

The test has two raw-SQL helpers against subx.db. parameter(key) opens the database read-only, runs a SELECT of value from system_parameter by key, and returns null when no row matches or when any RuntimeException is thrown. setParameter does an INSERT OR REPLACE into the same table. No other code file changes with this one, so the app side probably already names the table systemParameters. Because parameter() swallows exceptions as "not yet", a missing table looks just like an unset parameter. That hides the mismatch and can make a polling assertion wait and then fail with a misleading message. setParameter has no such guard and would simply throw.

The fix is to rename the table in both SQL strings to systemParameters. The key and value column names stay as they are. I'm keeping raw SQL rather than going through the app's data layer, since the helpers deliberately inspect the stored state directly. Afterwards I want a round trip: setParameter followed by parameter should return the written value, and the report tests that depend on these parameters should see the values they expect.